Calling firePropertyChange on a Swing component with integer old and new values, or with a value that an earlier call has not yet supplied, is picked up by the rule for symbol-valued changes. It should instead go to the integer form, or wait until the value arrives. Without that, the wrong overload runs or the goal fires too early.

The guard for the firePropertyChange rule that feeds entry L8398 now checks only that the name argument is a String object. It never looks at the old and new values in arguments 2 and 3 of the call atom. So integers like 1 and 2, or an unbound link that a pending call such as contains will fill later, still match this rule. The intended case is one-port symbols like true and false. I'll loop over those two argument positions. The match fails unless each value atom has a SymbolFunctor with arity 1. That lets integers fall through to the integer rule and makes an unfilled value wait, which seems better than adding special cases for each wrong kind. The integer rule probably has its own guard, and I still need to check that. The test chains two calls on a JSeparator. The first uses 1 and 2, and the second uses true as the new value and A as an old value that contains only supplies after it runs. The final res should show the separator and "hi", proving that both resolved in order.